In SoundCore, findWord and getSoundData both declare that they throw IOException, which forces every caller to catch or pass on an exception that does not seem to come from their bodies. The signatures should list only the exceptions the methods can actually raise, so callers stop writing dead handling.

findWord does a binary search over the dictionary, comparing a char array built from the word in strWCMP order. getSoundData is synchronized, builds an sldResource and fills it through prc.getResource with the "SPCM" tag, returning PCM data. Each declares IOException, but neither body seems to do direct I/O. The resource lookup appears to signal failure through sldExceptionResource, which getSoundData should keep declaring. Before dropping the checked exception I still need to confirm that prc.getResource and everything findWord calls do not declare IOException themselves. If one of them does, removing the throws clause will not compile.

Nothing about runtime behaviour changes. This is purely about the contract callers see. Because no other file changes, callers that catch IOException only around these calls will probably hit an unreachable-catch compile error, so I need to check them. Callers whose try block also calls something else that throws IOException, or that catch Exception, are fine. The compiler is the main check. An existing lookup test only needs to compile without handling IOException.